The installed pin code database's version is read from the first PinRecord row instead of the database's own version. A copy whose first row is a real office never gets replaced by the bundled asset, or is replaced wrongly. Version checks should use the file's real version so stale copies get refreshed.

Right now getVersionId opens the copy on disk read-only, selects everything from PinRecord, moves to the first row and takes column 0 as the version. Column 0 is pinCode, so the "version" is really the first office's pin code. If the table is empty, getInt fails on the empty cursor. The cursor is never closed, and an exception skips db.close(). The bundled asset sets the SQLite user_version header, so I'll read that with db.getVersion(). I'm keeping the PinRecord query so that a file with no such table still throws, which the caller probably relies on to spot a bad copy. That needs a look.

I'll wrap the work in try/finally so the database always closes, and close the cursor too. The test helper has to stop putting the version into the first pin code. It should always insert 110001 and call setVersion. A test should check two cases. A copy at version 0 gets replaced, so searching 110001 finds the asset's rows and "Old Copy" is gone. A copy at version 1 is kept.